When a game-load packet arrives, the handler looks up the play session by the packet's generic id and then removes a play using the packet's timestamp. As a result the wrong session gets updated or removed. Both steps should target the session for the packet's game id.

Right now handleCommand calls getPlay(command.getId()) and sets that play's last update to command.getTimestamp(). It then calls removePlay(command.getTimestamp()). Passing a timestamp where an identifier is expected is clearly a mix-up. The lookup key is probably off too: the packet also carries getGameId(), and that is what the play collection appears to be keyed by. So both calls should use command.getGameId(), and the timestamp should only be used as the value for setLastUpdate. I'm keeping the order of operations and updating the doc comment so it names the game id for both steps.

A few things still need checking. I need to confirm that removePlay's parameter type accepts the game id without a silent numeric conversion. I also need to see what getPlay does when no session exists, since today it would throw before removal. A test should send a packet whose id, game id and timestamp all differ, then assert that only the game-id session receives the timestamp and is removed.